Saving a new drink in the add-drink screen freezes the app while the drink is sent to the web site. The progress dialog stays up, and the screen stays unresponsive, until the request returns, fails or times out. The web send should no longer block the screen, and the dialog should still close once the send ends. Separately, the screen should release its database helper when it is destroyed.

Right now the save handler in DrinkAdd stores the drink locally with mDbHelper.createDrink. For a new drink it then calls createDrinkOnWeb inline, on the UI thread, and only after that calls dialog.dismiss(). The comment there admits the problem: the dialog stays up until the request returns, fails or times out, and the main thread is blocked the whole time. I want to move the web call onto a plain background Thread and dismiss the dialog from that thread via runOnUiThread when the call finishes. That keeps the existing behavior of "dialog visible until the send ends" without freezing the UI. An AsyncTask would also work, but a bare thread is the smaller step and matches what I'm doing in DrinkAddReview.

The field values, userName and catId have to be read on the UI thread first and copied into finals, because the thread can't safely touch the EditTexts and needs effectively final captures. The edit path (drIntId != null) makes no web call, so it must still dismiss the dialog directly. Otherwise that dialog never closes, and the new-drink dialog must not be dismissed twice. mActionV still reads drinkAdded right away.

I'm also adding an onDestroy that closes mDbHelper, as in the other activities. The test should assert that the dialog is still showing right after the click, then pump the main looper until it closes.